After an account is linked, the source lists already on screen keep showing what they showed before the link, so the newly available sources don't appear until the screen is reopened. The open source lists should rebuild themselves when asked to, so users see their linked account's sources right away.

SourcesViewModel already carries one-shot LiveEvents like closedEvent, showDialogEvent and finishedEvent, each posted through a small notify method. NewSourceFragment calls refreshSources() once while setting up its view, right after building its empty list, and nothing tells it to do so again. So when an account gets linked while the fragment is showing, its grid stays stale. The shared view model is the natural channel. It already coordinates these screens through events, and the fragment can reach it without the linking code needing to know about any fragment.

I'll add a refreshEvent LiveEvent and a refreshSources() method that posts TRUE to it, mirroring notifyFinished. postValue lets it be called off the main thread. In NewSourceFragment I'll observe the event with getViewLifecycleOwner(), so a destroyed view isn't touched, and simply call its own refreshSources(). Whatever code finishes the account link still needs to call the new method. That caller is probably elsewhere and needs a look. A test should check that calling refreshSources() on the view model makes an observing fragment rebuild its list.